Every test that runs against the catalog server has to wipe the shared database itself, because the database outlives each test's application. Each test class does this in its own way, and it is easy to forget. Every server-backed test should start with an empty database without having to ask for it.

Right now BookInfoAndReaderTest has its own @Before and @After hooks. Both call clearLibrary, which runs CantookDatabase.getInstance(app).clearAllTables() on a separate thread and joins it. CatalogsFragmentTest does something similar but by hand: it deletes catalogs and authentications through their DAOs. Both classes extend ServerTest. So the cleanup belongs in ServerTest.startServer, done the thread-and-join way before the server starts. clearAllTables is stricter than deleting from chosen DAOs, because it covers every table, including any a future test touches.

Once the base class clears at the start of each test, the per-class hooks are redundant. In this class I drop startClean, cleanUp and clearLibrary, along with the now-unused After and Before imports. I am also dropping the clear in @After. That is fine, because the next server test clears on start. Tests that don't extend ServerTest could probably still see leftover rows, so that still needs a look.

In CatalogsFragmentTest I keep a @Before only to reset the OPDSUtilities instance. A useful check is a test that imports a book, followed by one that asserts the library is empty.